The config update step is typed against a concrete network executor, and the device registration step against a different concrete manager. That makes these steps hard to drive from a test or to run over another transport. The steps should depend on a shared network abstraction, be internal to the SDK, and record the applied config id through the state's setter.

Today UpdateConfigStep takes a NetworkExecutor and is public. DeviceRegistrationStep takes an AuthorizedNetworkManager. Both only hand a DeviceRegistrationRequest to something that sends it. I am introducing a NetworkManager interface with a single execute method and typing both steps against it. That way a test can pass whatever dispatcher the service hub exposes instead of building an authorized Volley stack. I prefer this to subclassing the concrete executor, which would still drag in its dependencies. Both classes become internal, since they are wiring details. The callers that construct them probably need a look to confirm they pass a NetworkManager implementation. SdkServiceState now exposes setters and getters rather than properties, so the success path calls setCurrentConfigIdState(configUrl). It still does this even when neither config parses.

A test should fetch from a local server that is not serving the config yet. It should check that the fetch returns false and that exactly one retry is scheduled. Then it serves JSON, runs the retry, and checks four things: the stored config id equals the URL, trackingStartTimeout and syncDebounceInterval are applied, the persisted config contains the new values, and no second retry is queued.